The async task executor drops tasks without any notice when all of its 5 threads are busy, because it has no queue. Submitted work simply never runs and the caller gets no error. Every submitted task should run, even under load.

Right now the executor in AsyncThreadPool has setQueueCapacity(0) and a DiscardPolicy rejection handler. With no queue, a task goes to a pool thread only if one of the 5 threads can take it at once. Otherwise DiscardPolicy throws it away, and the caller never learns about it. That is the lost-work problem. I keep the zero queue capacity. I swap the handler for CallerRunsPolicy, so an overflow task runs on the calling thread. Nothing is lost, and the extra load slows the submitter down naturally. AbortPolicy would at least surface the failure, but every caller would then have to catch and retry. A bounded queue would only move the point where rejection starts.

The trade-off is that callers can now block while they run a task, so @Async callers that expect a quick return may see delays under burst load. Tasks run this way also do not get the "SyncTask-" thread name. The Chinese and English comments both need updating to describe the new policy. A test should saturate the pool and submit more tasks, then assert that every task completes and that the extras ran on the submitting thread.